The avatar loop in CheckListDetailAdapter, and similar spots across the adapters and activities, cast every element read from a typed list back to its own bean type. The casts add noise and make the code harder to read. They should go, with behaviour left unchanged.

In the adapter, the loop walks usersBean.getUfList() and, for each entry whose getFileType() is 1, loads getProjectFileUrl() under UrlCollection.getBaseUrl1() into circleImageView. Each entry is explicitly cast to CheckListDetailModel.DataBean.UsersBean.UfListBean before use. The casts only compile away cleanly if getUfList() already returns a list typed with that bean. I need to confirm that in the model, because a raw list return would make dropping the cast a compile error rather than a harmless cleanup. I'm only removing the cast and not restructuring the loop. The existing behaviour, where every fileType 1 file triggers a load and the last one decides the avatar, stays as it is.

The same redundant-cast pattern shows up in the offline adapter, AuxiListAdapter, ProjectsetAdapter, ProjectInfoFragment, the clone calls in OffLineEditprocheckActivity, and AddAppealActivity. I'll tidy those together, checking each getter's generic signature first. A build plus the existing avatar display behaviour is the check. Nothing at runtime should differ.